The vendor's listing chat screen has several rough edges. Typing only spaces brings up the send button, so a blank message can be sent. A message that fails to send gives the vendor no sign at all. Text typed right after pressing send could end up posted in place of the message actually sent. When the first message arrives by notification, the "no messages" placeholder stays on screen over the new conversation. Only real text should be sendable, each message should go out as typed, failures should be reported, and the placeholder should disappear once messages arrive.

Today `chatmessageWatcher` switches between mic and send on `s.length() == 0`, so a field holding only spaces counts as text and shows `btnSend`. Checking the trimmed string instead keeps the mic up for blank input while leaving the non-blank branch as it is. The send path builds a new `CallAPI` and executes it, then clears `msgEt`. The watcher's empty branch leaves `userMsg` alone, but the task reads the activity's `userMsg` on its worker thread. Any edit made before `doInBackground` runs can therefore change what gets posted. I want the value fixed at the moment of sending.

The simplest fix is a `userMsg` field inside `CallAPI`, set from `ListingChatActivityForVendor.this.userMsg` when the task is built. That happens on the UI thread in `sendMessage`, and the field shadows the outer one so the body of `doInBackground` can stay as it is. Passing the text through `execute` would also work, but it means reworking the parameters. The shadowing field keeps this activity in step with the sibling chat activities, which get the same treatment. The comment at the call site needs updating so it no longer says the task reads the message in the background.

In `onPostExecute` I show a short toast, "Message not sent, please try again", when the result equals "fail". I still need to check which paths in `doInBackground` return "fail" and whether any can return null, because calling `equals` on a null result would throw. In `updateListAfterGettingNotification` I hide `empty` before rebuilding the adapter. Tests should confirm that whitespace-only input keeps the mic visible, and that text typed after send does not change the posted message. They should also check that a "fail" result shows the toast, and that a notification into an empty chat hides the placeholder.